ItemClickAction refers to Kotlin runtime types through short, opaque names: it extends n0_2, implements a_2, overrides k0(), returns h2_2.a and calls k4 on the listener. This makes it hard to read and hard to check against the real library API. It should use the real Kotlin names, and its behaviour should not change.

Today ItemClickAction extends n0_2, implements a_2, and overrides k0(). That override runs click() and returns h2_2.a. click() passes calleNix and position to the adapter's itemClickListener through k4. These map onto Kotlin's Lambda, Function0 and Unit, and the listener is probably a two-argument function type called through invoke. In the sibling classes, TopicClickAction, ItemToggleAction and BitmapCache's initializer, the same aliases are being swapped for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so I keep the same naming here and don't invent a wrapper of my own.

I only touch imports and member names. The override becomes invoke() and returns Unit.INSTANCE, and the listener call becomes invoke(calleNix, position). The captured fields and the click logic stay exactly as they are. I still need to confirm that the adapter's itemClickListener field really is typed as a Function2 with invoke. I also need to check that nothing else still calls k0 on these actions. A test should check that invoking the action calls the listener once with the same item and position, and returns Unit.INSTANCE.